The weather client starts a fresh daemon thread for every request and posts the result back through its own main-thread handler. This bypasses the background-work path the news code already uses, so weather requests follow different threading and error rules and are harder to control or wait on in tests. Weather requests should run through that same shared mechanism. The callback contract must not change: callbacks still run on the main thread, with the parsed beans on success and with null whenever the request or its parsing fails.

Right now `request` builds a URL from the "weather_server_url" setting, creates a named daemon `Thread`, reads the URL with `Util.readUrl`, parses it with the given `Parser`, and posts `receiver.onResult` through a `Handler` on the main looper. Only `IOException` and `JSONException` are caught. Those are logged and turned into a null result. Anything else thrown by a parser kills the thread, and the receiver never hears back. Because this is a private thread per call, the weather client does not share the scheduling that `NewsRepository.Call` already gives the news code.

I want to wrap the fetch-and-parse in a `Callable` and hand it to `NewsRepository.Call`. Success goes to a `ResultCallback` that forwards the parsed object to `receiver.onResult`. Failure goes to a second `ResultCallback<Throwable>`, which logs the URL and the error and calls `receiver.onResult(null)`, so callers still get null on failure. The `Callable` can simply declare `IOException` and `JSONException` instead of catching them. This is better than keeping the thread and tidying it up, because it puts both clients on one path. After that, the `Handler`/`Looper` field and its imports have no use left. I should update the class comment so it no longer says each request has its own thread.

Some things I still need to check in `NewsRepository.Call`. It should deliver both callbacks on the main thread. It should probably pass any `Throwable` to the error callback, which would also cover runtime errors from a parser. I also need to confirm how it handles a null return from `call()`. Tests should pin down three cases: a good server response reaches the receiver on the main thread as parsed beans, an unreachable URL yields null, and malformed JSON yields null.